The receipts use-case factories, including UpdateReceiptInfoUseCaseImpl_Factory, are built on a provider type imported from a `provider` package, DaggerProvider. The rest of the dependency wiring should use the standard javax.inject Provider contract. Keeping the in-house type means these factories cannot take providers that other parts of the graph hand out, and the receipts package stays inconsistent. The factories should accept and expose standard providers, with no change to how or when dependencies get resolved.

Right now UpdateReceiptInfoUseCaseImpl_Factory implements DaggerProvider. It holds a DaggerProvider<ReceiptsRepository> and a DaggerProvider<ReceiptsMapper>, and it takes those same types in both its constructor and the static create method. Per its doc comment, the factory keeps both as providers until a use case is requested. So the only thing tying it to the custom type is the type itself, not any behaviour. The sibling factories in the same package (Fetch, FetchStatus, FetchRejected, ReceiveAward, Delete, ObserveResult) have the same shape, except that ReceiveAward, Delete and ObserveResult hold only a repository provider.

I'm switching the import to javax.inject.Provider and renaming the type everywhere it appears. That covers the implements clause, both fields, the constructor parameters and create's parameters. The field names, the deferred resolution and the create body all stay as they are. I could write an adapter that wraps javax providers in DaggerProvider. But that adds a layer just to keep a type nobody needs, so I'd rather replace it everywhere in this package in one pass.

The factory still implements the raw Provider, without a type argument, just as it did with DaggerProvider. I'm leaving that alone to keep this a pure type swap, though the get() override (not touched here) still needs a look to confirm it compiles against javax's get(). The callers of create, probably a generated component or module, also need checking, since they must now pass javax providers. A test should build the factory from simple javax providers and confirm that get() returns a use case wired to those instances. It should also confirm that nothing gets resolved before get() is called.